The helper in ReportSymtons that decides whether the device uses runtime permissions is called canMakeSmores, which says nothing about what it checks. Give it a name that states its purpose, so hasPermission reads clearly and the permission logic is easier to maintain.

Today hasPermission calls canMakeSmores(). That method returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, and its comment says this is true from API 23 (Marshmallow) onward, the first level with runtime permissions. When it returns true, hasPermission also checks SDK_INT against M and compares checkSelfPermission with PERMISSION_GRANTED. Otherwise it returns true, because nothing is requested at runtime. The logic is correct, but the name hides what it does, so anyone reading hasPermission has to open the helper to understand the branch.

I'll rename it to usesRuntimePermissions. That matches the comment and reads naturally as a condition. This is a rename only. The comparison stays as it is, and so does the nested M check inside hasPermission, which probably exists to satisfy lint. The method is private, so the only callers to update are in this class, and a project-wide search should confirm that. No test is needed beyond making sure the class compiles and the permission checks still behave the same on both sides of API 23.